The Firebase bundle handler no longer compiles. Its notification taps for IPO listings, promotions, pushed news and ex-date or payable-date alerts still call the navigation helpers as plain functions that take the NavController as their first argument. The navigation API now has a different shape. The call sites need to follow it so that each notification type still opens the same destination with the same arguments.

Today the handler reads "typeId" from the bundle and maps it to a topic. For each topic it calls navigateToIpoPage, navigateToWebView, navigateToNewsDetailSingleData or navigateToMainDestination, passing navController as the first argument. The helpers are now receiver-style extensions on NavController, probably, so those calls no longer resolve. Other call sites are moving to renamed parameters and accessors at the same time: the subscription handler's postDeviceRegistration arguments, the DI module's constructor names, and the TokenActivity result setter. So this is a wider API-alignment pass and not a behaviour change.

The fix is to call each helper on navController and drop it from the argument list. IpoTab.LISTING, WebAPILanding.PROMOTION, UtradeNavTarget.Home and the news id stay the same. The MarketNewsData built from id, headline, content, null and lang stays the same too, including the "TC" default when "lang" is missing. I don't keep a shim that forwards the old form, because everything else is moving to the new signatures. I still need to check whether the price-alert branch and any other callers in this file use other helpers that changed. A test should confirm that each topic code sends a NavController to the expected destination, and that a news payload without "lang" uses "TC".